The UI dependencies object exposes its lazily built scope only as an untyped value, and it gives no way to start the client. The main controller needs to hand over the loaded config, the analytics factory and an optional setup callback, and have the client built in that scope. Setup must fail clearly if the owning controller has not been provided yet.

Today `UiDependencies` holds `lazyValue`, delegated to `lazy(SwitchedSupplier(19))`. Its type is unclear and nothing else in the class uses it, so `MainAppController` has no typed handle for building the client. I am making the scope an explicit `Lazy<CoroutineScope>`, built by invoking `SwitchedSupplier(19)` and casting the result. It is still built once and reused, and callers can see what it is. The client needs to know which controller it stops reporting to. I am adding a nullable `controller` property that the controller sets on the helper before it asks for creation. A constructor parameter would not work because `clientHelper.get()` provides the instance.

The suspend creation function checks the controller first and throws "The client is created before its controller is set" if it is still null. It turns the optional `Callback1` into an `(ObserverHost?) -> Unit`, or passes null when there is no callback, so the external config setup is only reported when one exists. The config is cast to `ConfigStore` inside a lambda, so a wrong type probably only fails when that lambda runs. It then calls `clientInitCoroutine` on the scope with a trailing null. That signature still needs a look.

Tests should cover four things: the missing-controller failure, a null callback giving a null hook, the callback receiving the host it is given, and the scope being built only once.